In the logbook dashboard view model, every LiveData update goes through a one-letter method, `q`, on the mutable holders: loading, enabled, scheduled, checklist items and error. The name hides what the call does, so it is hard to tell whether an update is immediate or deferred. These updates should read as plain LiveData value sets, with behaviour unchanged, so the flow is easy to follow and review.

Today `hideLoading`, `showLoading`, `enable` and `disable` all call `q` on `mutableLoadingState` and `mutableEnabled`. The schedulable branch sets `mutableScheduled` to `isBrandSchedulable()`, and the checklist load sets `mutableChecklistItems` and `mutableHasError` through `q` as well. That includes the failure callback, which flags the error and then hides loading. What `q` means is unclear from its name. From how it is used it is probably the synchronous setter, but I need to confirm that before relying on it. The sibling view models and message handlers use the same pattern, so I'm changing them the same way.

I'm using `setValue` and not `postValue`. `setValue` updates at once on the main thread, so observers see the error or items before loading is cleared. `postValue` could merge or reorder those updates. The catch is that `setValue` throws off the main thread, so I still need to check that the checklist subscription observes on the main scheduler. A test should observe the holders and pin the order of updates: loading goes true then false on success and on both failure paths. `mutableHasError` ends false only when items were published, and `mutableScheduled` matches `isBrandSchedulable()`.